When the employment data refreshes to null or an empty list, the screen shows the "no item" view but the old employment entries stay visible in the list behind it. Stale rows contradict the empty state. The list should be cleared whenever there is no employment to show.

Today the observer parses employmentDataModel.getEmployment() with Gson into a List of HashMap. If the list is non-null and has entries, it calls setDataAdapter() and hides noItem. Otherwise it only makes noItem visible. The comment even says that any adapter set earlier stays on the recycler. So if a previous emission had data and a later one has none, binding.mRecycler keeps the old adapter and keeps drawing the old rows alongside the empty-state view.

The simplest fix is to detach the adapter in the else branch by setting binding.mRecycler's adapter to null, and to update the comment. I could instead clear the backing list and notify the adapter. However, setDataAdapter probably builds a fresh adapter each time, and employmentList is reassigned on every emission, so the old adapter may not even hold the same list. Nulling the adapter avoids that coupling. Null data and empty data both take the same path. A test should emit data and then an empty or null payload, and assert that the recycler has no adapter and noItem is visible.